When a scanned code needs an app the device does not have, such as a geo: map link with no maps app installed, the reader should open nothing and must not crash. The scan should still be saved to history, so the user can find it later.

This test file exercises the reader's scan function. It already checks that a telegram link with no native handler falls back to the browser, and that waze links resolve to waze:// URIs. There is no check for a code that nothing on the device handles. A geo: URI with no resolving activity is the obvious case. Starting an intent that has no handler probably throws ActivityNotFoundException, which would crash the reader. It could also end the flow before the history save. SettingsActivity's openUrl is getting a try/catch around startActivity for the same reason. The reader probably needs the same guard, or a resolve check, in the code behind scan.

The test should pin down two things. First, scan("geo:40.4168,-3.7038") returns null, meaning no intent is launched. Second, the first entry of HistoryFileManager(activity).getHistory() has that exact content. So the save has to happen before, or independently of, the launch attempt. The check belongs before checkActivities(false) is called, while the shadow still reports which intents resolve. I still need to confirm that getHistory lists the newest entry first.